BreakingNewsFragment no longer builds against the current FragmentNewsBinding. The binding's fields for the news RecyclerView and the root ConstraintLayout now go by different names, so the old references fail. The fragment needs to compile again and keep inflating, listing articles, and returning its root view as before.

Right now onCreateView inflates FragmentNewsBinding. It takes the RecyclerView from binding.breakingNewsRV, sets up the list, starts EnableFlagCoroutine in the view lifecycle scope, and returns binding.root cast to ConstraintLayout. Those two field names are stale. The binding now exposes the recycler as cores and the root as arch. TopicsFragment has the same recycler setup and is being updated to the same names, so I am matching it rather than renaming the binding fields back. The names are unclear, but they are what the binding provides, and keeping the two fragments consistent matters more.

I am keeping the explicit casts to RecyclerView and ConstraintLayout, because the types behind the new fields still need a look. Nothing else in the method changes. The layout manager, adapter, and coroutine launch stay as they are. A test should inflate the fragment and check two things: the returned view is the ConstraintLayout root, and getNewsRecycler-style access returns a non-null RecyclerView.